The mailbox notification click handler builds its dialogs through an AlertDialog imported from an unclear package, t.b.k, and calls opaque builder methods b and c. That makes the code hard to read and tied to a nonstandard API. It should use the standard AndroidX AppCompat AlertDialog builder, with the same behaviour, consistent with the other dialog call sites in the app.

Right now MailBoxNotiClickListener imports AlertDialog from t.b.k. In both dialog paths, the request_mail_noti layout and the get_noti_layout layout, it creates a Builder, calls b(inflate) to attach the view, and calls c() to get the Dialog. It then checks that Dialog with Intrinsics.b and goes on to style its window. It is unclear what b and c mean. From how they are used they probably match setView and show, since the returned dialog is treated as already visible and its window is adjusted. I am moving every builder call site in the app to androidx.appcompat.app.AlertDialog, so this file should follow the same pattern rather than keep a private alias.

The fix is to swap the import and map b to setView and c to show. Everything after that, including the Intrinsics check, the null-window guard and the window styling, stays as it is. One assumption needs care: c() must really be show() and not create(). If it were create(), the dialog would no longer appear on screen. The other call sites in the app make the same mapping. A test should check that clicking the listener shows exactly one dialog with the expected layout, for example by counting shown dialogs before and after, the way UpdateTest does.